The shopping cart fragment now lives in the new jkshoppingcart module under an MVP structure. Callers across the app still point at the old newmodule.shoppingcart.mvvm version. They need to use the new fragment so the cart behaves the same everywhere and the old version can eventually go away.

This class imports ShoppingCartFragment from com.garrevik.jiankemall.newmodule.shoppingcart.mvvm. That is the old MVVM cart. The cart fragment is now in com.garrevik.jiankemall.jkshoppingcart.mvp.shoppingcart, so I swap the import to that package. A whole set of sibling classes get the identical swap, which keeps every entry point on one implementation. I keep ShoppingCartUtils and the other newmodule.shoppingcart imports as they are. Only the fragment is moving here, and re-homing the utilities would be a wider change than this needs.

Changing only the import works if the new fragment keeps the same class name. It also has to keep whatever members this file uses, probably static constants or helpers for opening or refreshing the cart. I still need to check that every member referenced here exists on the new class with the same signature, because a mismatch would show up as a compile error. Where the fragment is handed intent extras or arguments, those keys must match too. A check should build the app and open the cart from this screen, confirming the new fragment loads with the expected state.